The combat scene enum's constructor names its fourth parameter "texture" and its fifth "model", but stores the fourth as the model file and the fifth as the texture. A comment has to warn about this. I want the names to match what is stored, without changing which file each scene loads, so new entries aren't wired backwards.

Today the CombatSceneModel constructor takes (profileFile, texture, model, ...) and assigns modelFile = texture and textureFile = model. The fourth argument already ends up as the model file, so the behaviour is right and only the names are wrong. The comment exists only to explain that mismatch. CombatArenaModel has the same quirk, and I'm fixing it there too so the two enums read alike.

There are two ways to fix it. I could keep the parameter names and swap the assignments, but then every existing constant would be wrong unless I also reordered all their arguments. It's easier to rename and reorder the parameters themselves, to model then texture, and assign each one directly. The declared constants probably pass the model file fourth already, as the arena comment says of its own entries, so I need to check that none of them needs an edit. Once the names are honest, the comment can go. A test should pin down that, for each constant, modelFile still holds the model file and textureFile the texture, exactly as before.